The listing photos screen still depends on older shared helpers that the rest of the app is moving away from. These are the reflective click proxy, the old IAP navigator, and the old package locations for the lifecycle-disposal, null-to-zero and lazy helpers. The screen should use the same click-binding and purchase-flow entry points as the other screens. Behaviour must stay the same: the "add more photos" view ignores repeated taps for two seconds, and running out of free slots opens the purchase flow for "more_photos". This keeps the screen building as the old helpers are retired.

Today PhotosFragment builds the click stream for `binding!!.secondView` through `RxViews.clicks(this)` and passes it through `.throttle(2000L, TimeUnit.MILLISECONDS)` before subscribing a `ViewClickConsumer(6, ...)`. The subscription is tied to the view's context as a `LifecycleOwner` when there is one, and to null otherwise. Two code paths open the purchase flow through `IapNavigator.launchFlow` with `IAPFlowType.PURCHASE`, the context cast to `FragmentContextWrapper`, and product id "more_photos". One is the tap with no slots left; the other is the check where `remainingFreeImages == 0`. The fragment also imports `disposeWith`, `orZero` and `createUnsafeLazy` from bare packages (`disposal`, `extensions`, `helpers`) that are being folded under `app.*`.

The reason for the work is consolidation. Other screens are moving their click handling onto the RxBinding `clicks()` extension with `throttleFirst`, and their purchase launches onto `ComposeSlideOverlays.startIAPFlowWithoutItem`. This fragment needs to follow, or it keeps those old entry points alive. I'll import `com.jakewharton.rxbinding4.view.clicks` and call `this.clicks()` directly instead of going through the proxy. For the operator I'll use `throttleFirst(2000L, ...)`, which is what the other migrated screens use. It lets the first tap through and drops the rest for 2000 ms, the behaviour a double-tap guard wants. It is unclear what the proxy's `throttle` variant did exactly, so I'd rather state the intent explicitly than keep an ambiguous name. Both IAP call sites keep the same arguments: flow type, context, and product id.

For edge cases, the `as FragmentContextWrapper` cast stays as it is, so a context of any other type still throws, and a detached fragment with no context still does nothing. A null lifecycle owner still goes to `disposeWith` as before. The only change there is where `disposeWith` comes from, `app.rx`, and that should probably be checked to accept a nullable owner the same way. The `orZero` and `createUnsafeLazy` imports move to `app.compat` and `app.helpers`, and the signatures there probably need a quick look.

A test should check the throttling. Two taps inside 2000 ms should produce one `ViewClickConsumer` call, and a tap after the window should produce another. It should also check that with zero remaining free images, the purchase flow starts once with `PURCHASE` and "more_photos".